The contact info header's request for rooms via users gets its app id from the general client configuration singleton. This presenter should take the app id from the business-layer resource holder instead, so this business code relies on business-level values rather than client setup.

Right now ContactInfoHeaderPresenter builds a HelloPullRoomsViaUsersReq with a fresh seqId and the uid list, and it fills req.appId by calling ClientConfig.getInstance().getAppId(). That ties this presenter to the client config singleton just to read one value. BusinessResHolder already exposes appId as a plain property, so I can read BusinessResHolder.appId and drop the ClientConfig import. There is no reason to add a parameter or wrapper for a single field.

The main risk is the value itself. I still need to check that BusinessResHolder.appId is set before this request can be sent and that it holds the same app id ClientConfig returns. If it defaults to zero, or is set late at startup, the server would get a wrong appId. The rest of the request stays as it is: seqId, uids, the log line and ProtoSourceHelper.sendRequest. A test should confirm that the request carries the holder's appId and the same uid list as before.